When a search is started again while the previous one is still running, the two searches interfere. Results are reported twice, the listener can be told the search finished while the newer one is still going, and the running state can be cleared too early. Restarting a search should cleanly replace the old one: the listener sees only the newer search's results and a single finish at its end. This matters wherever the user can trigger a new search before the last one completes.

Today `startSearch` overwrites the `poster` field with a fresh `ResultPoster` and starts a thread that calls `scan`. Both `scan` and the thread's tail read the field, not a captured value. So an older thread that is still walking the tree starts feeding the new poster, and the new one gets a second copy of every result the older thread still finds. When the older thread finishes, it calls `stop()` on whatever poster is current, ending the newer search early. It also sets `running` to false while the newer scan is still going.

I can't reuse `stopRequested` to end the old scan, because `startSearch` resets it to false for the new search, and one shared boolean can't tell searches apart. Instead I'll treat the poster itself as the search's identity. Each thread captures its own poster and passes it down through `scan`. `scan` bails out once that poster is no longer `this.poster`, and only the thread whose poster is still current clears `running`. `poster` must become volatile, since scan threads read it while the starting thread writes it.

Stopping the old walk is not enough, because its poster may hold pending items or already have a tick scheduled, and it would still call `onFinished`. So `ResultPoster` needs a cancel that makes its task return without flushing or finishing, and `startSearch` cancels the previous poster before replacing it. The old thread still calls `stop()` on its own cancelled poster, which is harmless. Separately, `stop()` on a poster that never received anything has to start the polling loop itself. Otherwise a search of a missing folder never reports finished. Tests should pin both cases: two back-to-back starts yield exactly two results and one finish, and a missing root still finishes.